The Alchemist's Antithesis ability never activates in play. Its tooltip says it triggers "when drinking potions", but nothing calls its procedure when a player or entity finishes drinking one. It should fire each time a potion is drunk, so the perk does what its description promises.

AlchemistsAntithesisProcedure has an execute(world, entity) method that does the ability's work. No handler invokes it, so the perk is dead code. The fix is to subscribe the class to the Forge event bus and react to LivingEntityUseItemEvent.Finish. That event fires when using an item completes, so drinking counts only after the animation ends, not when it is cancelled partway. The item-use start or tick events would trigger too early or too often. I filter on the finished stack's item being a PotionItem, which should also cover splash and lingering variants if they extend it. They are thrown, not drunk, so they probably never reach a use-finish event anyway.

I pass the entity's own level and the entity itself. execute already returns on a null entity. Other procedures are getting the same kind of hookup, and I'll follow the same pattern here. A test should check that finishing a potion runs execute once, and that finishing food or any non-potion item does not.